The database logger stores partial or wrong data when something fails. One SQL failure while writing a service, protocol, message or header row is printed, at most, and logging then carries on. The request/response pair ends up with rows that point at an id of -1, or with some rows missing. Also, each logger is built with its own identity query, but every logger in the process ends up using the query from whichever one was built last. Each logger should use its own identity query, and a failed write should abandon the whole pair cleanly instead of leaving broken rows.

Today `identityStmt` is a static field that the constructor assigns. Every DBLogger shares it, so the one built last decides the identity query that `getLastID` runs for all of them. That is wrong whenever loggers are built with different identity queries, for example against different datastores. The query is per-logger configuration, so it should be an instance field. No static code appears to need it, so making it non-static should be enough, though I still want to check for any static use of it elsewhere in the class.

The bigger problem is error handling. `writeServiceEntry`, `writeProtocolEntry`, `writeMessageEntry` and `writeHeaders` each catch SQLException, print the stack trace when `TideVersion.getDebugRuntime()` is on, and return. A failed service insert leaves `svcID` at -1, and that -1 is then written into the message rows. A failed message insert likewise yields -1. The caller cannot tell failure from success. I could check for -1 at each call site, but a sentinel cannot carry the cause, and it mixes "insert failed" with "id query returned nothing". Instead I want each method to keep its debug printing, rethrow the exception, and declare `throws SQLException`. Then `go()` sees one failure point and can roll back everything written for the request/response pair. I still need to confirm that `go()` catches the exception, rolls back on that connection, and still closes `stmt` as before.

A few edge cases. The throw in `writeServiceEntry` and `writeProtocolEntry` happens inside the synchronized blocks on `serviceIdLock` and `protocolIdLock`, and leaving by exception releases the monitor, so the lookup-then-insert stays atomic without leaving a lock held. `writeHeaders` keeps its early return on -1, because `getLastID` can still return -1 without throwing when the id query returns no row. Its comment should say that, not refer to a failed insert. The constructor's note about `stmt` staying null on failure is a separate issue that I am not changing here.

For tests, I want two loggers built with different identity strings to each use their own string. I also want a forced SQLException in any of the four writers to reach `go()` and leave no rows for that pair: no service row with a -1 reference, no message without headers. A successful pair must still be written in full.